Cloud recordings played back in the playback screen do not carry the owning device's name. As a result, the player cannot show a recognizable label for the recording. The camera should show the user's name for the device, falling back to its serial number when the device is unknown locally.

In PlaybackCloudPresenter, a CloudRecordCamera is built from the record's start and end times. It gets its encryption flag from getEncryptMode and the password via setPsk, and then goes into playWindow at index 0. Nothing sets a name on it, so any label the window or a snapshot/record step derives from the camera is probably blank. The record itself only knows getDeviceSn. The friendly name lives in the local device table, so I look it up with DeviceDao.getInstance(context, AccountManager.getInstance().getUsername(3)).getDeviceBySN(...). That scopes the query to the current account's database. The meaning of the argument 3 to getUsername is unclear to me. I should check it matches what other DeviceDao callers pass.

The lookup can return null, for example for a device shared or removed since the recording was made. In that case I use the serial number rather than leaving the name empty or risking a null dereference. I need two tests. One plays a record whose SN exists in the DAO and checks the camera name equals getDeviceName. The other uses an unknown SN and checks the name equals that SN.